The message list's item click listener refers to the adapter callback, its adapter type and the router through unclear short names such as b.a.a.a.a.g.c, b.a.a.a.a.c and b.c.a.a.d.a. This makes the code hard to read and keep up. It should use the real library types, matching the other list listeners, and behave exactly as before.

MessageItemClickListener implements an item-click callback named only b.a.a.a.a.g.c, and its a method takes a b.a.a.a.a.c adapter. On click it reads the MessageSystemBean at the given position from fragment.getAdapter().a_4. It then calls b.c.a.a.d.a.b().a("/goodies/web") with title and content extras and navigates. From how they are used, these are BaseQuickAdapter's OnItemClickListener, BaseQuickAdapter itself, and ARouter's getInstance().build(). I want them written with their real fully qualified names so a reader can tell what is happening. I am doing the same in the order, VIP, pay-type, coupon and search listeners so they all stay consistent.

The behaviour must not change. The route, the extras, the a_4 lookup and the a method name all stay as they are, because callers dispatch through that method. Only the names of the types and calls change. I need to check that the interface and adapter types resolve to these library classes across the project, so the override still matches. A test should click an item and check that /goodies/web opens with that item's title and content.